The class in app.session that serves as the item bank's listener is called SessionBuilder, yet it only holds the screen that opened the bank. The misleading name makes the bank code hard to follow. It should carry a name that says what it is.

In openBank, FragmentSmart sets bank.listener to a SessionBuilder wrapping itself. BankViewRunnable later casts that listener back to SessionBuilder and reaches through its host to show the top strip again. Nothing about that type builds a session. Its own doc comment calls it the item bank's listener, the screen that opened it. So I am renaming the class to ItemBankListener in the same package and leaving the single host property as it is. I considered dropping the wrapper and storing the fragment directly, but the cast in BankViewRunnable depends on this type, so a plain rename keeps behaviour identical.

Every reference has to move with it: the import and construction here, the import, cast and its comment in BankViewRunnable, and PanelsTest. Any leftover use of the old name breaks the build rather than failing at runtime. PanelsTest should keep checking that after the bank closes it leaves and the strip comes back in.